In the StreamOptions message class, the repeated field that holds uninterpreted options (field 999, tag 7994) is stored under the one-letter name `m`. Nothing in that name tells a reader what it holds, so the parsing, writing and size code all refer to an opaque letter. The sibling option classes have the same problem with their own letters. I want this field to carry a descriptive name that matches the proto field, the same name in every option class, so the code can be read and checked against the schema. Parsing and serialization must not change.

Right now `m` is a `DescriptorProtos$UninterpretedOption[]`. The constructor points it at the shared `emptyArray()`. In `mergeFrom`, case 7994 asks `WireFormatNano.getRepeatedFieldArrayLength` for the run length n and treats a null `m` as length 0. It allocates a new array of length plus n, copies the old entries to the front, and fills the rest: each slot before the last probably gets a message read, with `readTag` between slots, and the last slot is read after the loop. Only then is the new array assigned back to `m`. `writeTo` and `computeSerializedSize` both guard on `m` being non-null and non-empty, then walk it and skip null entries. Each present entry is written or sized as message 999.

Nothing here is broken. The problem is the name. The only way to know what `m` holds is to follow the tag 7994 arithmetic or the `writeMessage(999, ...)` call. The comments already have to say "m" to explain the append behaviour and the null skipping. I'll rename the field to `uninterpretedOption`, after the proto field, and change every use and every comment that mentions it. I'm renaming only this field because it is the one whose meaning is settled by the field number 999 visible in the code. I'm not touching `j`, `k` and `l`. I could trace them through `writeTo`, but that is separate work and would spread this change beyond one clear purpose. Adding a comment that maps `m` to field 999 instead would leave every use site as opaque as before.

The same rename has to happen in the sibling classes so the name means the same thing everywhere. In FileOptions that is `H`, in FieldOptions it is `j`, and in ServiceOptions it is `d`. While those files are open, the enum-valued fields whose numbers are certain get real names too. FileOptions `u` becomes `optimizeFor`. FieldOptions `a` becomes `ctype` and `c` becomes `jstype`. The FieldOptions class Javadoc that lists which letter is which field number has to drop `c`, and comments that mention the old letters have to follow. The fields are private, so the compiler will catch any missed reference inside each class. Whether anything reaches these fields by name in another way, such as reflection, equals or toString helpers, or generated accessors in other files, still needs a look.

I want the edge cases to stay exactly as they are. The null check stays even though the constructor never leaves the field null. The shared empty array is never written into, because `mergeFrom` always builds a fresh array before storing anything, and the comment saying so must keep saying it under the new name. Appending across repeated runs of field 999 must still keep the earlier options first. Null entries must still be skipped in both `writeTo` and `computeSerializedSize`, so the computed size and the written bytes stay in step.

A test should pin down behaviour, not names. It should parse input with two separate runs of field 999 and check that the options end up in the original order, with the earlier ones first. It should check that serializing reproduces the same bytes and that `computeSerializedSize` equals the number of bytes written. It should also check that a freshly constructed message serializes no 999 fields, and that parsing into one instance leaves a second fresh instance with an empty list.